When SetVersion updates many projects in a workspace at once, the per-project updates run in parallel. The pom.xml edits and splash screen edits can then interfere with each other, so some projects may end up with a wrong or missing version. Every project's pom.xml should reliably carry the new version, however many projects are processed together.

Each project is handled on its own: if pom.xml exists, changePom rewrites its version, and if there is a splash file, SplashTool.changeSplashDate and then changeSplashVersion rewrite the same splash.svg before refreshLocal. Projects are processed in parallel, and XMLHelper's parser and serializer are shared. Two projects parsing or writing at the same moment can therefore corrupt each other's documents. XMLHelper's internals probably deserve a look, but I don't want to rework them here. Giving each call its own instance would mean changing every caller. Locking on XMLHelper.class around the XML work is the smallest fix. It serializes only the XML part, and it keeps the splash date-then-version pair atomic for one file. I leave refreshLocal outside the lock because it does not touch XMLHelper. The shared m_warnings list in AbstractApplication also gets appended to from several threads, so it needs to become a synchronized list.

A test should create a dozen plugin projects that each have a pom at 1.0.0. It then feeds a versions file setting all of them to 2.0.0 and checks that the exit code is zero and that every pom contains the 2.0.0 version.